Opening the Routes config from the mod list gives a plain screen titled "routes" that lists the raw option keys with their values, such as "zone_notification = ANNOUNCEMENT". Nothing on it can be changed. Players want a real settings screen, titled "Routes Settings", with readable labels like "Zone Notifications" and "Map Chunk Paint". Clicking an option should step to its next value. Closing the screen should apply the edits to the running game at once, so `/routes config get` reports them, and save them to config/routes.json so they last.

The client test drives a world, sets zone_notification to ANNOUNCEMENT with `/routes config set`, then runs "modlist config" and "screen". It only checks that the screen dump reads "[screen] routes" and contains a raw line " zone_notification = ANNOUNCEMENT". That is all the present screen does: it echoes the option names and values. So the test cannot tell whether an edit is possible, whether it reaches the live config, or whether it lands in the file. I am turning the screen into an editor with friendly labels and cycling buttons, so this test has to press those buttons.

After "screen" I add three clicks. "click 285 70" should land on the Map Chunk Paint button, which the click log reports as "Button 280 68 131x12", and switch it to false. "click 285 58" should hit the row above, Zone Notifications, and move it from ANNOUNCEMENT to CHAT. That depends on the order the enum cycles in, so the assertion pins that order too. "click 200 220" is meant to be the done button that applies and saves. Two `/routes config get` commands then show that the live values changed, not just the labels on the buttons.

Checking the file is the awkward part. Once the world stops, the world's rules give way to the global config, so reading routes.json after GameRun.play returns probably would not reflect what the screen wrote. I register a LifecycleEvent.SERVER_STOPPING listener that reads config/routes.json into a static field. IOException is wrapped in UncheckedIOException, because the listener's lambda can't throw checked exceptions. Reading at stop time, rather than adding a console command to dump the file, keeps the test at arm's length from the mod's internals.

The test gets the new name modListConfigScreenEditsAndSaves. It asserts the "Routes Settings" title line, the labelled " Zone Notifications = ANNOUNCEMENT" row before editing, and the click log line. It also asserts the two chat lines "xaero_chunk_paint = false" and "zone_notification = CHAT", plus the matching JSON entries in the saved text. The button coordinates are fragile. If new options are added to the screen, such as route_width, the rows may shift, so I need to check the layout matches these click positions.